Screens that draw their own loading indicator also get the generic start signal from the shared network request task, so the user sees two progress indicators at once. Such screens need a way to turn that signal off, while every other screen keeps today's behaviour. The request task's server address should also go through the same central adjustment the app's other server URLs get, so that all traffic points at the same base. When a popup holder is attached, the result text should be the current time in the server date format, not a fixed default message.

Right now the locked request body builds a response handler and, whenever `callbackHandler` is non-null, sends message 1 before it builds the request. No caller can opt out of that. The server URL is built from the server type, and whatever that branch produces is used as is. In `handleResult`, a set `popupHolder` replaces `resultMessage` with `CommonUtil.getDefaultMessage(null)`. The retry runnable and the Wi-Fi and mobile popup listeners are inner classes. They reach the outer task's `context` and `execute` implicitly.

The duplicate progress comes from the unconditional message 1. I'll add a boolean that defaults to true with a public setter, and check it together with the null check. Callers that never touch the setter behave exactly as before. Only the start message is gated. The later messages (2 for the text, 3 on failure) still go out, so screens with their own progress still learn when the request finishes or fails.

For the URL, I'll pass `serverUrl` through `UrlConstants.rebase` once, at the end of the method that builds it, rather than in each branch. Then every server type is covered, including any branch added later. The base-activity URL getters get the same treatment, so the two paths stay consistent.

Other code moves with this. Group rows from `LogDao.getGroupList()` are now the db package's `GroupItem`. The chart `GroupItem` is used in the same upload loop, so I'll name the db type fully qualified at the casts instead of importing it. The chart `GroupBlock` and `GroupItem` are now built by passing the parent into the constructor, and items are added with `appendItem`. The loop keeps the header, the type/value/desc fields and the decimal item-count footer as they are. The `groupList.get(0)` branch keeps its existing guard.

The inner retry runnable and the two popup listeners move out into their own classes, and the task is passed in explicitly. That means `new PopupRetryRunnable(this)`, `new WifiPopupCloseListener(this, popup, params)` and `new MobilePopupCloseListener(this)`. Once they are outside, they can't call private members. So `showWifiCheckPopup` becomes public, and I need to check that the context, the request params and `execute` are reachable from the new classes. The Wi-Fi listener has to keep its old behaviour. Cancel only stores the checkbox choice in "NetworkPopupCheck", and OK stores it and then runs the request with the saved params. The mobile listener still moves StartActivity to its next step. Probably some screens will also start calling the new setter to suppress the start message. Those call sites are worth a look so the flag is set before the task runs.

On `handleResult`: replacing the default message with `CommonUtil.getCurrentTime(null)` still leaves `resultMessage` non-empty, so the popup-holder path never enters the retry loop. That condition is `retryCount < 5`, an empty message and `protocolResult != 8`. I'll update the comment to say the value is now the current time in the server date format.

Tests should pin down four things. With the flag left at its default and a handler set, message 1 is sent. With the flag off, message 1 is not sent but the completion and failure messages still are. A null handler sends nothing either way. The built server URL for each server type should match what `UrlConstants.rebase` returns for the raw address. The group upload should give one block per group with the right header, item fields and item-count footer, for example "3" for three items. Finally, with a popup holder set, the result message should be a current-time string and no retry should be scheduled.